Several places in the app pass bare literals to Android APIs where a named framework or app constant exists. Examples are a raw 0 for popup gravity, a hand-typed view-action string, and 100/101 for gallery and camera request codes. These should become readable names, so the meaning is clear and request codes cannot drift apart between the caller and the handler.

In EffectPopupMenu, showAtLocation is called with a gravity of 0. A comment has to explain that this means x and y are taken as given, the centre point from the caller. Gravity.NO_GRAVITY is the framework's name for that value, so using it keeps behaviour identical and lets the comment say "no gravity" without decoding a number. That needs the android.view.Gravity import. I'm not changing the background drawable or the focus handling.

The other files follow the same idea. The intent action string becomes Intent.ACTION_VIEW. The 100 and 101 request codes move to StaticItemsValue.GALLERY_REQUESTCODE and CAMERA_REQUESTCODE in both the callers and the onActivityResult handlers. Those constants must be compile-time values for the case labels to build. Probably they need to keep 100 and 101 so nothing else keyed on the old numbers breaks. A test should confirm that the popup still appears at the same coordinates and that gallery and camera results are still routed correctly.